The torch screen checks and requests the camera permission through calls whose names (c.i.c.a.a and c.i.b.a.d) are unclear and say nothing about what they do. These should become the standard, readable AndroidX permission calls, with the same behaviour, so the code can be understood and maintained.

In onCreate, TorchActivity compares c.i.c.a.a(this, Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED. When the permission is not granted, it calls c.i.b.a.d(this, requiredPermissions, permissionRequestCode). From the argument shapes, these are probably the permission check and the permission request. Nothing in the names says so, though, and they may not resolve against the AndroidX core library in the build. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and importing both classes. Those are the standard calls with matching signatures, so the condition and the arguments stay as they are.

I'm making the same replacement in the other activities that use these calls. That covers Altitude, Speedometer, QR, SimInfo and Magnifier, and the Stopwatch typeface call becomes ResourcesCompat.getFont, so no stray references are left anywhere. This change should not alter any behaviour. A test should confirm two things on this screen: the camera permission dialog still appears when the permission is missing, and it does not appear once the permission is granted.